The adapters take click listeners through a shared ItemClickCallback interface. That interface is imported from inconsistent packages (callbacks versus app.callbacks) and is not tied to each adapter's item type. Every adapter, starting with MenstrualCycleAdapter, should take a plain click handler typed to its own item, so callers can pass a lambda that gets a ToolItem and its position.

MenstrualCycleAdapter keeps an ItemClickCallback and hands it down into the view holder's bind and then into handleClick, which presumably forwards the clicked ToolItem and its position. Across the adapters the interface is imported from callbacks in some files and app.callbacks in others. That inconsistency and the untyped contract are what I want gone. In this file I change the constructor parameter, bind and handleClick to take (ToolItem, Int) -> Unit and drop the import. The call inside handleClick probably still compiles, because a function type is invoked the same way, but I still need to check how it is called there. I could make ItemClickCallback generic instead, but a Kotlin function type is simpler and lets callers pass a lambda directly.

The same conversion applies to every other adapter, each typed to its own model. Every place that creates these adapters must now pass a lambda instead of an interface object, and those call sites still need a look. Once nothing refers to it, the interface itself can probably be deleted. A test should confirm that tapping an item calls the lambda with that exact ToolItem and its adapter position.